On the market listing detail screen, the "more" menu keeps showing the owner and on-sale state from the first time it was opened. After the owner changes the item's status or the detail reloads, the menu's options are stale. The menu should always reflect the currently loaded detail.

Right now marketMoreDialog is built lazily the first time the menu is opened. Its owner flag, myUserId == id, and its on_sale flag, taken from getStatus().equals("on_sale"), are fixed at that moment. The comment says outright that later reloads do not rebuild it. On top of that, the view model's operation success handler only clears the loading flag and toasts. So after a status change the detail is never refetched, and even if it were, the cached dialog would keep the old flags.

The simplest fix keeps the lazy construction in the click handler. In the detail observer, where the image list is already cleared on each load, I dismiss and null marketMoreDialog. The next open then builds the menu from the fresh detail. Rebuilding eagerly in the observer would need its own null checks and would create a dialog that may never be shown. Dismissing also covers the case where the menu is open when a reload lands. The view model's success path also has to call getOrderData(userID) so a reload actually happens.

A test should pin down that after a successful status operation, reopening the menu reflects the new status.